The test helper that fakes a device for Robolectric has two problems. First, it finds the bound audio services by class name at runtime and quietly skips any it cannot load. That made sense while those classes did not exist yet, but now it only hides a broken build. Second, a "fresh device" is not really fresh. Services created for one screen or test are simply forgotten and never destroyed, so their teardown never runs. Preparing a device should shut down whatever was running before, and the bound services should be real, required classes.

Today `Device` holds `BOUND_SERVICES` as an array of simple names, "AudioService" and "AudioCacheService". `prepare()` turns each name into a class through `serviceClass`, which does a `Class.forName` in the helper's own package and returns null on `ClassNotFoundException`. A null result means that service is skipped without a word. `settle` uses the same names: it treats a recorded start with no action as a bind, compared by `getSimpleName()`. The `services` map stores bare instances built with `Robolectric.buildService(type).create().get()`. `prepare()` only calls `services.clear()` on it, so each service is created but never destroyed.

That has two costs. The reflective lookup was a tolerance for classes that were not built yet. Both classes exist now, so a rename or a missing class should fail to compile instead of silently dropping the binder setup. The smoke test over the station screens is dropping its own `ClassNotFoundException` skip for the same reason. The lifecycle gap matters more. The smoke test calls `Device.prepare()` once per activity, so every earlier `AudioService` is left with `onDestroy` never called. It probably still holds a player and receivers. Teardown is never exercised either. `AudioService`'s stop path is also about to call `stopSelf()`, and it would be odd if the helper never ran the destroy side at all.

I'll make `BOUND_SERVICES` a `List<Class<? extends Service>>` of `AudioService.class` and `AudioCacheService.class`, and delete `serviceClass`. The bind check in `settle` becomes `BOUND_SERVICES.contains(type)`, which compares classes directly instead of by simple name. The special case in `prepare()` that also registers the default binder becomes `type == AudioService.class` instead of a comparison with the first array entry. For the lifecycle, the map will hold `ServiceController`s. `service()` returns `controller.get()`, and `prepare()` calls `destroy()` on each controller before clearing the map. The other option the code suggests is to keep the bare instances and call `onDestroy()` by hand. Going through the controller is better because it drives the lifecycle the way Robolectric expects and keeps its shadow state consistent.

Ordering matters here. The destroy loop has to run before `LocalBroadcastManager.mInstance` is reset. That way any receivers a service unregisters in `onDestroy` come off the manager they were registered on, rather than a brand-new one that never knew about them. Then the binders for the new device are built from freshly created services, because `service(type)` in the binding loop misses on the now-empty map.

There are edge cases to check. A service may already have stopped itself, as `AudioService` will after a stop. Destroying it through the controller still calls `onDestroy`, which will probably call `releasePlayer` again. I still need to look at whether `releasePlayer` and the rest of `onDestroy` tolerate a player that is already null. The very first `prepare()` in a JVM has an empty map, so the loop is a no-op there. The unchecked cast in `service()` stays, now applied to the controller's instance.

The smoke test already drives this path by preparing once per declared activity. It should now fail loudly if any declared activity class is missing. A focused test should pin down three things. After a second `prepare()`, `service(AudioService.class)` returns a different instance from before. The previous instance has been through `onDestroy`. A bind intent with no action for either bound class is still skipped by `settle`, while an actioned start still reaches `onStartCommand`.